The terminal event services carry misspelled identifiers: the persistence-type field is spelled "termianl…", and the DTO-to-event conversion helper in the shared DTO utility, plus the private copies of it in other services, are named with "Fro" where "For" is meant. The typos make the code harder to search and read, and they spread into every new caller. Please correct these spellings throughout the terminal event code. Behaviour must not change. In particular, the configuration property that selects the event-data store keeps its current key, so existing deployments keep working.

In this service the field that holds the event-data store type is `termianlEventdataPersistenceType`. It is bound from `termianl.eventdata.persistence.type` and defaults to "es". `findTerminalEvent` branches on it. A blank value or "es" takes the index path. "mysql" queries `resTerminalEventService`. Per the comment, any other value gives an empty success. Three methods, `findTerminalEventES`, `findTerminalEventESDetail` and `searchLastTerminalEventData`, call the static `TerminalEventDtoUtil.transformationParametersFroTerminalEventDto`. The field misspelling also appears in the parse service and the process service, and the helper misspelling in the parse service and the InfluxDB service; the process service also has an odd `influxWriteAPi` field. Nothing here is broken. The names are simply wrong, and the wrong names get copied.

I am renaming the Java identifiers only and leaving the property key inside `@Value` alone. The key is a string that deployments set in their config. Correcting it would quietly drop any configured value back to the "es" default, which would change where events are read from and written to. That risk is not worth a spelling fix. The field is private, so renaming it touches only this class. The helper is public on `TerminalEventDtoUtil`, so I rename it there and update every caller. I still need to search the project for other users of the old name, since a missed one fails to compile.

The other services get the same treatment. The InfluxDB service has its own private helper with the same misspelling, so I rename it to match. The parse service's private helper returns a `TerminalDataPoint` from a `TerminalDataPointDto`. A plain "Fro"→"For" fix would leave it misnamed, so I name it after the data-point DTO instead. I also tidy the obviously misspelled locals and fields next to these, such as `resSpeceId` and `influxWriteAPi`. That is safe because `influxWriteAPi` is injected with `@Autowired` by type. I still need to check that no `@Qualifier` or bean-name lookup depends on that name.

A test should lock in that behaviour is unchanged. With the property unset or set to "es", `findTerminalEvent` goes to the index path. With "mysql" it goes to `resTerminalEventService`. With any other value it returns an empty success. A context-load test with `termianl.eventdata.persistence.type=mysql` would confirm that the old key still binds to the renamed field. Compiling the whole project confirms that every caller of the renamed utility method was updated.